The shared singleton lambdas in ScreenLambda are named only by their index (lambda15, lambda20 through lambda23, lambda25, lambda27). Callers in the composable lambda caches and the main screen cannot tell what each one renders or does without reading its body. Give these instances names that describe their role, so the UI wiring can be read and maintained. Behaviour must stay exactly the same.

ScreenLambda has one class with static instances built as new ScreenLambda(n). The integer picks the branch each instance runs, and the field names only repeat that integer. From the call sites I can tell what several of them are for. Index 15 is the save callback paired with a restore ContinuationHandler in MainScreenContent's saver, so it saves nav controller state. Indices 21 and 22 sit in ComposableLambdaCache as icon slots, a menu icon and an add-alarm icon. Index 20 is a release-notes title. Index 23 is a back icon. Index 25 is a check icon, used both in ComposableLambdaCacheExtra and in ComposableSwitchC's click-callback composable. Index 27 is the app title bar. I rename only these and leave lambda24, lambda26 and the others alone, because I can't yet justify a name for them.

This is a rename only. Every constructor index must stay as it is, because the index chooses the behaviour. The s0.b_2 keys at each call site must also stay the same. Every reference has to move to the new name in the same step: ComposableLambdaCache lambda2, lambda3 and lambda11, ComposableLambdaCacheExtra extraLambda1 and extraLambda3, ComposableSwitchC, and MainScreenContent. Other files probably refer to these fields too, so I still need a project-wide search for the old names, in particular lambda27. The test is that the build compiles and each renamed field still wraps the same index.